The restart callback that re-runs the timesheet day's presence/absence buttons still depends directly on the AndroidX Compose and Kotlin stdlib types: the Compose modifier, composer and window size class, Kotlin's function interfaces and Kotlin's Unit. The buttons composable and the surrounding screens are being moved onto the project's own modifier, callback, composer and window-size abstractions, so this invoker no longer lines up with what it calls and what calls it. It should use the project's own types throughout and keep re-running PresenceAbsenceButtons with exactly the same captured arguments and flag handling as today.

TimesheetDayContentInvoker is a restart callback. It captures a modifier, a window size class, the showAddActions and readOnly booleans, two no-argument callbacks, changedFlags and flags. When the composer invokes it with itself and a changed value, it null-checks the window size class and both callbacks through ShiftUiKt.requireNotNullParameter. It then calls TimesheetComponents.PresenceAbsenceButtons, passing changedFlags with its low bit set through RecomposeScopeImplKt.updateChangedFlags and passing flags unchanged, and returns Unit.INSTANCE. Every type it imports other than ShiftUiKt comes from androidx.compose or kotlin: Modifier, Composer, RecomposeScopeImplKt, WindowSizeClass, Function0, Function2, Unit.

The need comes from the migration happening around it. The sibling restart classes, TimesheetDayScreenInvoker and ChangeHistoryLambda, are moving at the same time. Modifier becomes Modifier2, Function0 becomes ExpandCallback, Function2 becomes CalendarSuspendFunction, and updateChangedFlags now comes from ComposeUtils. PresenceAbsenceButtons is probably changing its signature the same way. If this invoker stays on the old types, its call into PresenceAbsenceButtons stops matching. It also stops fitting wherever a CalendarSuspendFunction restart block is expected. I could bridge the gap with adapters or casts at the call site, but that keeps two parallel type vocabularies alive in one package. Swapping the types in place is simpler and matches what the neighbouring files do.

The change is purely about types. The invoke(Object, Object) shape stays, and so do the Composer cast and the Integer unboxing of the changed value. The three null checks stay with the same "$windowSizeClass", "$addPresence" and "$addAbsence" messages. The argument order to PresenceAbsenceButtons is unchanged, changedFlags | 1 still goes through updateChangedFlags, flags still passes through raw, and the result is still Unit.INSTANCE.

One thing I want to keep visible: the constructor stores the first callback as addPresence and the second as addAbsence. Both parameters share one type, so a caller that swaps them still compiles. Moving to ExpandCallback does not change that, and I update the comment so it names the new type.

The imports need care. Here I take Composer and ComposeUtils from runtime and Unit from lang. The DialogContentLambda file imports Composer and ComposeUtils from compose and Unit from stdlib. I still need to check whether those are the same classes re-exported or really distinct, because a mismatch would only show up where restart blocks are handed to the composer. I also still need to check that TimesheetComponents.PresenceAbsenceButtons already accepts Modifier2, window.WindowSizeClass, ExpandCallback and runtime.Composer, and that the code constructing this invoker passes the new types.

A test should pin down the observable behaviour. It builds the invoker with distinct presence and absence callbacks, invokes it with a composer and a changed value, and asserts three things. PresenceAbsenceButtons receives the modifier, window size class and booleans in order, with addPresence before addAbsence. The flags argument is updateChangedFlags(changedFlags | 1), and flags is passed untouched. The return value is Unit.INSTANCE. It should also check that a null window size class or a null callback fails the parameter check with the expected name.